The watermark dialogs in TemplateEditActivity size their windows with bare integers (-1 and -2), and one spot needs a comment just to explain what those numbers mean. The sizing should be stated by name so the intent is clear to the next person and reads the same as the named window flags used elsewhere in the app. The dialogs must look and behave exactly as they do now.

Two dialog builders in TemplateEditActivity inflate the remove-watermark layout, give the window a transparent background and then call setLayout(-1, -2). The first call has a comment saying that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The second call has no comment, so a reader has to know the raw values. Replacing them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT removes that guesswork and lets me drop the comment, which only existed to decode the numbers. TemplatePreviewEditScreenActivity already got the same treatment, where addFlags(128) became FLAG_KEEP_SCREEN_ON.

The named constants have exactly the values already passed, so the dialogs keep the same size, background, cancelable setting and click handlers. I could pull the repeated window setup into a shared helper, since both dialogs share a lot of code. I'm holding off because that changes structure, and this task is only about readability. ViewGroup may need an import if the file doesn't have one yet, and I still need to search the file for other raw -1/-2 setLayout calls. No new behaviour needs testing. A quick manual check that both watermark dialogs still open full-width, size to their content and respond to taps is enough.